The subscription and voucher tabs of the login screen each carry their own copy of the same sign-in flow: show the spinner, run the login, close the screen on success, toast the error or a fallback message on failure, then hide the spinner. Any fix to one tab can be missed in the other. I want one shared flow, with each tab supplying only its login call and its fallback message.

Today each click listener in SubscriptionFragment and VoucherFragment casts activity to LoginBuyActivity and calls setSpinnerState(true). It then launches a coroutine in viewLifecycleOwner.lifecycleScope that awaits the login call and calls onLoginSucceeded. On any exception it shows a long Toast with the exception message, or with R.string.login_failed or R.string.voucher_failed when that message is null or empty. The finally block turns the spinner off. Only the suspend call and the fallback string differ between the two tabs.

I'll make an internal extension function on BaseFragment that takes the fallback as a @StringRes Int and the login as a suspend lambda, and put it in SubscriptionFragment's file. An extension keeps BaseFragment itself free of anything that knows about LoginBuyActivity. The finally still resets the spinner after success as well as failure, and the message check stays isNullOrEmpty, so behaviour should not change. The catch still covers only Exception.

VoucherFragment then makes the same call with loginWithVoucher and R.string.voucher_failed, and it can drop its Toast, lifecycleScope and launch imports. A test should check three things for each tab: the spinner toggles around the login call, onLoginSucceeded runs only on success, and the toast shows the exception message or else the tab's own fallback string.